HomeOrderAdapter has a couple of throwaway local variables that are assigned once and used once: the view holder in onCreateViewHolder and the computed item width. They add noise without adding meaning. The aim is tidier code that behaves exactly as before.

In onCreateViewHolder, the adapter stores the result of super.onCreateViewHolder in a local viewHolder and returns it right away. In the other method, it computes the item width into a local called i and then assigns it to layoutParams.width. The width is the screen width from DisplayUtil.getScreenWidth minus DisplayUtil.dp2px(mContext, 20) twice. Neither local is read anywhere else. The name i is also unclear and suggests a loop index. Returning the super call directly and assigning the expression straight to layoutParams.width removes both locals. The order of calls stays the same, so behaviour does not change.

Another option is to drop the onCreateViewHolder override altogether, since it only delegates to super. I'll keep it for now, because other changes in this same effort may rely on it being there. That is probably worth checking. The comment about margins stays next to the assignment. No new test is needed. Existing checks of the item width, for example 960 px on a 1080 px screen at density 3, should still pass.